The card number input handler in checkout still relies on the old helpers: a static logo lookup, a `cardType()` call, an `isFilled()` check, and the app-local keyboard-aware edit text. The card validation and text widgets have moved to a new API. This handler has to follow so that checkout compiles, and so that the brand logo and the auto-advance to the expiry date keep working.

Right now `onCardNumberChanged` gets the logo through `PaymentSystemLogos.getLogoResId(cardNumberValidator.cardType())`. It posts a `CardNumberIconUpdater` to the card number field. When `cardNumberValidator.isFilled()` is true, it moves focus on, but only if the cursor sits at the end of the text. The format watcher now exposes `cardBrand` as a property and offers `isNumberComplete()`. That check is true only when the raw number length equals the last entry in the brand's `validLengths`, and it is false for an empty number or an unknown brand. So I use `cardBrand.logoResId()` from the cards common package, call `isNumberComplete()`, and import `EditTextWithSoftKeyboardListener` from the garnodor wand text package, as the sibling watchers and the fragment already do.

The posting order and the cursor-at-end focus rule stay as they are. The logo extension probably needs a fallback for a brand it does not know. A test should check three things. First, the logo changes with the detected brand. Second, focus jumps only when the number reaches the brand's longest valid length with the cursor at the end. Third, an empty field or unknown brand never triggers the jump.